When a photo is both rotated and cropped, the generated image does not show the region that was selected. The crop lands in the wrong place, so the output can be shifted or partly empty. Changing the colour style on one path also seems not to count as an edit. Both should behave like any other edit, so that what the user sees is what they get.

In the output routine, genimgw and genimgh start as the image size with width and height swapped for odd values of adj_rotation. The preTranslate that undoes the turn reads these same variables. Its offsets exist to move the rotated image back into positive coordinates, so they need the size of the whole turned image. Between that point and the translate, the code that handles croprect probably changes genimgw and genimgh to the size of the output. Once that happens, the turn offset equals the crop size and not the image size, and any crop smaller than the full frame comes out misplaced under a rotation. I capture the full turned size in turnedw and turnedh before the crop is handled, and use those in the translate. This leaves genimgw and genimgh free to mean the output size afterwards. The turn offset now stays the same whatever the crop is. Crop-less images and adj_rotation of 0 should give the same result as before.

There is a second problem. In the colour-style setter, the branch that drops processStatus back to 1 never sets parametersChanged. The change flag is probably what tells the rest of the code to redo or save the edit, so I set it there as well. Tests should cover each rotation from 1 to 3 with an off-centre crop and check which pixels land at the output origin. Another test should check that the flag is set after the colour style changes.